The merchant-pay callbacks use misleading parameter names. The contract calls the text `errMsg` even though it is shown as a positive result or an offline prompt, and the map holder fragment uses a capitalised `Msg`. Both should use a clear, conventional name so readers aren't misled.

In MerchantPayFragmentContract, onMerchantPayTransactionComplete and promptMerchantPayTransactionOffline take a String named errMsg. The Javadoc says this text is shown as a positive result offering another transaction, or with a proceed option for the offline path, so "err" is wrong. GenericMerchantPayMapHolderFragment implements both methods with a parameter named Msg. That name breaks Java's lower-camel-case convention for parameters and doesn't match the interface. In the fragment the string goes unchanged into showPositiveResult and promptUserForOfflineTransaction. I'll rename the parameter to message in the interface and in this implementation, so both agree and say what the value is.

This is a rename only. Parameter names are not part of a Java method signature, so callers and other implementors still compile. Any other implementations probably deserve the same rename for consistency, and that still needs a look. Behaviour stays the same, so no new test is needed beyond confirming that the build passes.